When a branding configuration has no containerBrands feature, asking for its brand names crashes instead of returning an empty list. Settings inherited from a parent configuration also leave out the settings-at-end-of-linking and confirm-logout flags. Both should work so child configurations behave like their parent.

Right now getBrandNames loops over getBrands() with no check. Its comment already admits that getBrands returns null when no containerBrands feature is loaded, so any configuration without that feature throws a NullPointerException. The caller wants a list of names, and an empty list is the honest answer when there are no brands. So I guard the loop with a null check and always return the list. Making getBrands itself return an empty list might look cleaner, but other callers may rely on null meaning "feature absent," and I would need to check them first. I'll keep the fix local and rewrite the comment to match.

The block that copies values from mBrandingConfigurationParent already copies linkDialog, otau and defaultContainerName. It misses isSettingsAtTheEndOfLinkingEnabled and isConfirmLogoutEnabled, so a child configuration falls back to defaults for those two. I add both copies. Tests should check that getBrandNames returns an empty list with no containerBrands feature, and that a child inherits both flags from its parent.